The article grid's adapter and scroll listener carry numbered names, GridImageAdapter2 and GridScrollListener2, that say nothing about their role. Readers confuse them with the other grid adapters. They should have names that describe what they do, with behaviour unchanged.

GridRefreshTask picks one of two paths by page. For pages past the first, it casts the grid's current adapter to GridImageAdapter2, points its items at CListGridView's article list, and calls notifyDataSetChanged. Any exception is swallowed, so the grid stays as it was. On page 1 it sets a fresh GridImageAdapter2. The class is the thumbnail adapter that shares the view's article list, so ArticleGridAdapter says that better than a numeric suffix. I'm keeping it a plain rename and not merging it with GridImageAdapter, because the two may behave differently and that needs its own check.

In this file only the cast and the constructor call change. The silent catch stays as it is. The adapter class, its constructor, the test's import and instanceof check, and the scroll listener's rename in CListGridView all move with it. The other files need a search for leftover references. GridsTest should still confirm that after the click the adapter is an ArticleGridAdapter with 10 cells, and that scrolling brings it to 12.